On the news tab of the online music section, leaving the app and coming back makes the list misbehave. Every return stacks another scroll listener on the list, reloads the cached rows and adds another set of response observers. As a result, one response can update the list several times and paging can fire more than once. Scrolling down after a search also does not reliably continue the search results, and restored rows lose their paging position. The tab should wire itself up once and page the right feed. It should follow the same setup the other category tabs are moving to.

Right now everything happens in onStart. It calls setupList(true), and setupList builds a fresh LinearLayoutManager and adds a new YTubeNewsFragmentScrollListener every time. The adapter is reused, so each start leaves one more listener attached to the same RecyclerView. Then onStart registers three observers with the fragment as owner: errors goes to handleResponse(it, true), videos goes to adapter.updateItems, and videosResponse goes to handleResponse(it, false). The owner is the fragment and not the start/stop cycle, so every return to the foreground adds a second, third and fourth copy. A single emission then reaches handleResponse or updateItems once per copy. With stacked scroll listeners, one fling can ask for the next page several times.

The fix is to separate one-time registration from per-view setup. The observers move to onCreate, still owned by the fragment. They are registered exactly once, and a recreated view does not get the last response replayed into it. I considered observing with viewLifecycleOwner in onViewCreated. LiveData would hand each new view the latest value again, which would append rows that are already in the adapter, since the adapter outlives the view by design. setupList(true) moves to onViewCreated. Inside it, the layout manager, scroll listener and adapter are attached only when mBinding.videoList.adapter is null, which gives one set per view even if setupList runs again.

The other category fragments are being moved to small shared observer classes: FragmentUpdateObserver, LiveDataDispatcher and ActivityCallbacks, each constructed with an index and the fragment. The lambdas here should become those too. They live in other packages and call back into the fragment, so mBinding, adapter (as @JvmField), getViewModel, setupList and handleResponse have to stop being private. The view model changes as well, from YTubeNewsViewModel to AlreRelNewsViewModel with items, newsResponse and moreNewsResponse, and the scroll listener becomes NewsScrollListener. I still need to check that the index values I pass select the right callback paths. The search response must reach handleResponse with true and the chart response with false. The items observer probably shows cached rows and fetches the chart when the cache is empty. The helper imports move from ytutils to app.ui.

Paging needs state the old code never kept. The scroll listener has to know whether the next page belongs to a search or to the chart, and for a search it needs the query. So search sets hasNextPage to true and stores searchQuery, while fetchVideos and setupList reset hasNextPage to false. When setupList shows rows the view model already holds, it should take nextPageToken from the last item. Otherwise the next scroll would start from a stale or missing token. updateItems becomes addItems on the adapter. The progress view is reached through progressBar.progressBar now, so the three visibility updates in handleResponse change with it.

For edge cases, an empty or null cached list still shows nothing and leaves the token alone. handleResponse still force-unwraps swipeRefresh.isRefreshing. That only holds if no response arrives before onCreateView assigns it, and registering the observers earlier, in onCreate, makes that ordering worth checking.

A test should put the fragment through several start/stop cycles and one view recreation. It should then assert that the list has exactly one scroll listener and that one emitted response calls handleResponse once. It should also check that rows are not duplicated after the view is recreated, that restoring cached rows sets nextPageToken to the last item's token, and that a search sets hasNextPage and searchQuery while a chart fetch clears hasNextPage.